The LiveData observers in the app, AddTokenNameObserver among them, implement an opaquely named `q1.q.r` interface where the observer contract belongs. That makes the code hard to read and ties it to an unclear type. They should implement the standard AndroidX lifecycle `Observer` so their role is obvious.

AddTokenNameObserver currently imports `q1.q.r` and declares `implements r`. The class comment says it maps each add-token event to the enabled state of the name field and the submit button's state. So it is plainly a lifecycle observer, but nothing in its declaration says so. The same `q1.q.r` pattern runs through many observer classes, so I am fixing them as a batch rather than adding a local alias or a wrapper interface. A wrapper would only move the unclear name somewhere else. For this file, that means importing `androidx.lifecycle.Observer`, implementing it, and dropping the `q1.q.r` import.

I am keeping the raw form here, as most siblings do. AddAccountStateObserver is different: it keeps its `<T>` parameter on the interface. The onChanged method and the `x1.m.b.i` import stay as they are.

The risk is in what I have not checked. I still need to confirm that `q1.q.r` declares the same single `onChanged(Object)` method. I also need to check that every registration site, such as the `observe` calls in AddTokenNameDialogFragment, now takes the AndroidX type. A compile of the whole module is the real check, and I should confirm that no `q1.q.r` references remain. A test should verify that an emitted AddTokenEvent still updates the name field's enabled state and the submit button's state.